The department session screen still opens the add-patient screen through the old `addpatient` package and its `createIntent` factory. That factory takes an unexplained `1` beside the department id. Now that the add-patient activity sits directly under the patient package, this entry point should reach it the same way the other department screens do.

In `DeptSessionFragment.openAddPatient()` I currently call `AddPatientActivity.createIntent(getActivity(), 1, presenter.getDepartmentId())`. The activity is imported from `activities.patient.addpatient`. The comment above the call only restates that `1` is passed along with the department id. It never says what the flag means, so every call site has to repeat a magic number. The activity now lives in `activities.patient`. The department request list, the all-patients screen and the patient sort screen are being switched to `AddPatientActivity.newIntent(context, departId)`. If this fragment keeps the old import, it stops compiling.

So I point the import at the new package and call `newIntent(getActivity(), presenter.getDepartmentId())`. I drop the stale comment along with the literal. I don't keep a shim for the old signature, because all the callers move together. I should still search the project for any remaining `createIntent` callers or `addpatient` imports. A check should confirm that tapping add-patient from a department session opens the screen with the department id set.